The sync task and the drawer adapter that refresh portfolio names name their local database adapter variables `PortfolioNameDbAdapter`, the same as the class. This makes it hard to tell whether a call is a static method or an instance method. The constructor parameter `pTitleDrawerAdapter` is also misleading. These names should follow normal Java conventions, and the behaviour should stay exactly the same.

In `doInBackground`, the sync task creates a local `final PortfolioNameDbAdapter PortfolioNameDbAdapter`. It opens it, clears it, and adds every model with `server_status` set to `ServerStatus.CREATED`. It then calls `recoverPortfolioName` and closes it. Because the local variable shadows the class name, a call like `PortfolioNameDbAdapter.add(model)` reads like a static call. It also stops anyone from reaching actual static members of that class inside the same scope. The constructor parameter `pTitleDrawerAdapter` looks like a leftover from some title drawer and says nothing about what it holds. I'll rename the local to `portfolioNameDbAdapter` and the parameter to `drawerAdapter`. The field is also called `drawerAdapter`, so the assignment has to stay as `this.drawerAdapter = drawerAdapter`.

The same shadowing pattern appears in the drawer adapter's refresh block and in its rename and add dialog branches. I'll rename those locals the same way so the two classes read alike. I'm choosing a rename over a shared helper because this is only a naming cleanup. Pulling out the duplicated clear-and-refill logic would change structure, and that belongs in a separate piece of work. Nothing here should change behaviour. The call order of open, clearAll, add, recoverPortfolioName and close stays the same. The existing sync behaviour, where the table is refilled with all rows marked CREATED, still holds. A compile plus any current sync test is enough. I'll also grep for other locals that shadow the class name.